The in-battle exchange, where ingots are traded for gold, has nothing to show: the rows it should offer live in the game data but are never read. Players should be able to open the exchange and see each offered amount of ingots with its gold price, without extra loading when the page is opened.

Today DataTool defines table numbers 1 through 12 and loadResident reads scenes, custom intros, figures, sequences, generals and ranges from bin, keeping them loaded. The Yuanbao table sits in the data file at entry 15 but has no constant and no loader call. So Data.Yuanbaoyb, which the exchange page walks row by row, would never be filled. I add a YUANBAO = 15 constant next to the others and call Data.loadYuanbao(bin.open(YUANBAO)) inside loadResident, updating its doc comment to mention the exchange's rows.

I prefer resident loading over opening the table when the exchange page opens. The page draws every frame and its table is small, so one read at startup fits with scenes and intros. Data.loadYuanbao probably still needs writing or a check that it fills Yuanbaoyb. A test should open the exchange in a battle and check two things. With enough ingots, a row moves ingots × GOLD_PER_INGOT into gold. With too few, it only shows the shortage message.